Several fragments use local names that say nothing about what they hold. In the discussion screen, the image-slide method takes a parameter called `postPicA` even though it receives any image URL. The file-name helper keeps its result in `path2`. That makes the slider and attachment code harder to read and review. I want these names, and similar vague ones in the neighbouring fragments, to describe their contents, with no change in behaviour.

In `DiscussionFragment`, `setimage` takes `postPicA` and uses it twice. It passes it to `TextSliderView.image` and also stores it in the slide's bundle under "extra" so the click handler can open it. Nothing about it is tied to a post's picture "A", so I am renaming it to `imageUrl`. In `checkSelectedFile`, `path2` holds the substring after the last "/", which the comment already calls the file name, so `fileName` fits. I am keeping this to renames: same parameter position, same bundle key, same return value. Callers of `setimage` should be unaffected because Java parameter names are not part of the signature. The same cleanup goes through the sibling fragments: `u` becomes `url` in `TextBooksFragment`, `mIdfDataAdapter` becomes `mSearchDataAdapter`, the address-splitting helpers get `address` in place of `userName`, `mNewsList` becomes `mMembersList`, `k` becomes `success`, and the `onCancelled` parameter becomes `result`.

The `if` in `checkSelectedFile` has an empty body and negates only the ".xlsx" check. That looks questionable, but changing it would alter behaviour, so it deserves its own look rather than being folded into a rename. A test should pin down that the behaviour stays the same. `checkSelectedFile` should return the text after the last slash, and the whole string when there is no slash, since `lastIndexOf` gives -1. `setimage` should still put the given URL in the bundle under "extra".